On the first booking step, when I pick a day in the date picker, the slot grid sometimes shows the following day's bookings instead. Whether it goes wrong depends on the hour of the picked instant and the device's time zone. For example, picking tomorrow at an evening hour can show the day after's empty grid. The grid should always show the bookings of the calendar day the user picked, in the device's own zone. Otherwise people may book slots that are already taken.

When a date is picked, `OrderRoomStep1Fragment` builds the query window with `getToday1` and `getToday2`. Both truncate the instant to the start of the UTC day, subtract 8 hours, and then add a whole day. The start therefore lands at 16:00 UTC of the picked instant's UTC day, formatted in the device zone. For a device eight hours ahead of UTC, that is local midnight only if the picked instant falls before 08:00 local time. Later in the day it is midnight of the next local day. In other zones the start may not be midnight at all. I plan to replace this arithmetic with a device-zone midnight computed through `Calendar`, shared by both methods. The end of the window stays 23 hours after the start, as the existing comment describes. Adjusting the hard-coded offset would not help, because it would still assume one zone. Across a daylight-saving change, start plus 23 hours is probably not exactly the end of the local day, but I leave that as it is.

For the test, I open the booking flow for the seeded room "A101 会议室" and find the fragment by its tag. I call `onDateSet` with tomorrow during the 20:00 hour, which the old arithmetic mapped to the wrong day in a zone like UTC+8. Then I assert two things. The 14:00 cell is disabled because tomorrow has a seeded 14:00–15:00 booking. The 18:00 cell stays enabled, so the grid is not simply all blocked.